Classes like SearchCatalogCategoryItemViewPresentation make their null checks and equality comparisons through a helper class `g` in package `wv`. Those calls are cryptic and don't say what they do. They should use the standard Kotlin runtime intrinsics, so readers can tell what each check means and the code matches the rest of the project.

At present the constructor of SearchCatalogCategoryItemViewPresentation calls g.g on type and category, with each parameter's name, before assigning the fields. Its equals compares type by reference and category through g.b. From how they are used, g.g is probably a null-parameter check and g.b a null-tolerant equality. I'll point those calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and change the import to match.

A local wrapper with readable names would also work, but it would only add another layer over the real runtime class. Nothing about behaviour should change. A null type or category should still throw, with the parameter name in the message, and equals should still compare type with != and category by value. The other classes in this set that use wv.g or wv.Intrinsics need the same swap, and I still need to check for leftover wv imports elsewhere. A test should pin down two things: a null argument throws, and two instances with equal but distinct category objects are equal.